The chat's picture test presses the input bar's picture button and the panel's "choose photo" row with a bare performClick, unlike other chat tests that tap through Launcher. It should press them as a user's touch does, so the album flow gets checked more faithfully.

In MineProblemDetailPictureTest, the test opens the chat with ACTION_VIEW_MY_PROBLEM, clicks input_bottom_bar_iv_picture, finds the MPImagePickerFragment among the support fragments, and clicks image_picker_ll_choose_photo. It then reads the album intent from getNextStartedActivityForResult. Both presses call performClick directly. That skips whatever Launcher.tap does around a press, which is probably the touch path plus checks that the view can actually be tapped. So the test can pass even when a real tap would fail. The voice test is moving to Launcher.tap in the same way, so I'm making the picture test match it.

I'm changing only those two presses. The fragment lookup and the assertNotNull on the picker stay as they are. So do the waitFor calls and the result-intent read, since the album is started for a result. I need to check that Launcher.tap accepts a plain View from findViewById and is already imported here. The album opening is what the test must still pin down, because the activity test drops its own picture-button case and this test now has to cover it.